In the supplies report, the "Herramienta" option currently pulls in every equipment item, both the percentage-based minor tools and the machinery such as the revolvedora. Users need to be able to choose tools and machinery separately. Checking only "Herramienta" should list the percentage tools and not the machinery.

Right now masInsumos handles a tipo 3 (equipment) supply only when ListInsumos[2] is set. Only after that check does it read the "%" field. So one flag covers two kinds of item: minor tools, which are charged as a percentage with "%" equal to 1, and machinery, which has any other value. The dialog already has a machinery checkbox, checkMaquinaria, and I assume it feeds ListInsumos[3], though I still need to confirm that mapping. Because the current code never consults that slot, the checkbox has no effect. I will read porc first and then test ListInsumos[porc == 1 ? 2 : 3]. That splits the two kinds at the one place where the flag is checked, and it reuses the "%" value the branch already reads. I prefer this to adding a new tipo or a separate pass, because the summing code that follows stays the same. I will also update the doc comment.

In ReportesTest, the existing scenario expects the Revolvedora row, so it has to check checkMaquinaria instead of checkHerram. I will add a second run that clears materials, labour and machinery and checks only Herramienta together with checkCostoCero. That run should produce exactly "Herramienta menor", which pins down that machinery is left out.